The settings screen test stops as soon as the developer options screen opens. Nothing checks the developer tool that jumps straight to a courseware when its id is typed in (ACCOUNT-032). That tool should trim the typed id and ask the backend for that courseware's details. It should then open the courseware player with the returned data, including its zip address, so a broken jump is caught.

Today the test enters the developer password, confirms that the dialog closes, and checks that DeveloperOptionsActivity started and that the developer text on the about screen is visible. It ignores the started activity itself. I will keep the activity that `started` returns and exercise the courseware jump on it. I type " 88 " into `et_super_read_courseware_id`, with spaces on purpose, so the test shows the id is trimmed before it is sent. Then I click `btn_super_read_courseware_jump`. The lookup goes through the backend first, so I wait with `PassServices.await` until an activity has been started, instead of reading right after the click.

The test needs to pin three things down. The started intent targets TelteRexCoursewareActivity. The last request to `/course/v1/task/courseware/detail/ai` carried `ai_courseware_id` equal to "88". The intent's "data" string extra contains the zipUrl for courseware 88. That last check means the fake backend has to answer this path with a detail that includes that zip URL. If it does not already, a canned answer probably needs adding or checking. I match a substring of the data extra rather than parsing it, so the test does not depend on field order or on other fields. I also need to import TelteRexCoursewareActivity.